Pressing "捡一个" in the drift bottle screen rarely works on the first press. The first press usually shows the pick-up failure panel even when another device has thrown a bottle into the sea. Only a later press opens a bottle, and sometimes that bottle is a stale one from the press before. A single press should pick up a bottle that another device threw and open its page. When the sea is empty, it should show the failure panel.

Today pickUpBottle() builds a JsonObjectRequest, queues it with the "pickUpBottle" tag, and returns the bottleId field right away. The field is only written later, by the Volley listener (or set to 0 by the error listener), once the response arrives on the main thread. So the method nearly always returns whatever bottleId held before. On a first press that is probably 0, so the caller shows the failure panel. On later presses it is the previous result. pickUpBottle already runs in the AsyncTask's background step, so blocking there is acceptable. I'll pass a RequestFuture as both the listener and the error listener, and wait on it with future.get(30, TimeUnit.SECONDS). Restructuring the caller to react from onResponse would mean moving the AsyncTask's post-execute logic into a callback, which is a larger change for no gain. Any failure sets bottleId to 0 and keeps the existing failure path. That covers a timeout, a Volley error surfacing as ExecutionException, interruption, a missing "bottleId" key, or a cancel from onDestroy.

The test should empty the sea first, then seed a bottle from a different deviceId. One click must start BottleInfoActivity with that exact bottleId in the intent. A second click, with nothing left to pick up, must make bottle_get_fail_rly visible. Both checks need waiting, because the result arrives off the main thread.